Several Robolectric test classes each carry their own private copy of the code that walks the view tree to find text, tap the row showing it, or dump the visible screen. The copies have drifted apart: one ignores whether the view is shown, one requires it, and one returns the row's grandparent instead of the text view. A test's meaning depends on which copy it happens to use. The set-value tests should find and tap things the same way the other screen tests do, so every test reads the screen as a user sees it.

Right now SetValueTest has two view-walking helpers. `click` finds a TextView by its text under the activity's decor view, climbs parents until one has click listeners, and performs the click. `text` is a recursive search that matches on `getText().toString().equals(...)` and does not check visibility. AreasObjectsTest has its own `find` that does check `isShown()`. ManageServersTest has a `find` that jumps to the grandparent, plus its own `list` walker. These are the same idea written three ways, and the visibility difference is the part that matters.

I want one shared helper in the test package, and SetValueTest should call it in place of its private copies. A predicate-based depth-first `find` covers both the text lookup and ManageServersTest's ListView search. A text variant on top of it should require `isShown()` and compare with `contentEquals`. Then the tap walks up to the first clickable ancestor, exactly as `click` does now. I prefer moving SetValueTest onto this over keeping its local copies. If I only patched `text` to check visibility, the set-value, areas and servers tests would still each decide separately what "on screen" means.

The main behaviour change for SetValueTest is that lookups now skip hidden views. Tapping "Submit" or "OPEN" should still work, because those are visible when tapped. The assertion after the details reload becomes stricter: the new display value must be shown, not just present somewhere in the tree, and I think that is what the test means. In `commandsNeedSelectionAndPassword`, the lookup of the currently selected command now searches from the activity's decor view. Before, it searched from the `screen` view. If the same command label appears elsewhere and visible, the first match depth first could be a different TextView. I need to check that the first match is still the row with `button_indicator`. Once the helpers are gone, the `ViewGroup` and `TextView` imports are unused and can go. `type` stays as it is.

The existing assertions are the tests. The taps must still start ObjectValueActivity, Submit must still produce the expected refusal or confirmation messages, and the reloaded details must show the new setpoint display. The other test classes move over at the same time. AreasObjectsTest keeps thin `tap` and `next` wrappers that add its `settle()`. ManageServersTest's tap targets are now found by the shown text rather than the grandparent, so its about and add-server tests need to be run too.